The locked-apps fragment, like its A–Z sibling, is hard to read because several names don't say what they mean. The boolean that controls whether loadApps() reloads reads as the opposite of what it does: when it is true, the load runs. The intent filter, the clicked view and the loaded list also have terse names that hide their purpose. I want these names to describe their roles, with behaviour exactly as it is now, so the next person to touch the loading or the receiver registration doesn't misread it.

Today loadApps() checks skipNextLoad. When it is true, the method cancels any running task, hides mRecyclerView and tvEmpty, and starts a new LoadAppsTask with the argument true. When it is false, the method does nothing except set the flag back to true. So the flag actually means "do load this time", and the name says the reverse. Anyone changing the code later could easily flip the condition, or set the flag the wrong way when they want to suppress a reload. The other names are weaker but still unclear. The IntentFilter is called ot, the View in onItemClick and onItemLongClick is hv, and the list in onAppsLoaded is lis.

I'm renaming the flag to loadOnResume, which says what true means. It probably fits where loadApps() is called, though I still need to confirm that the call really comes from onResume. I considered inverting the flag so that the old name would become accurate, but that means flipping every assignment and the branch. This is a pure readability pass, so renaming is the lower-risk option. I'm also renaming ot to filter, hv to view and lis to lockInfos. Parameter names don't affect the overrides of the AppListAdapter.ItemListener methods or of onAppsLoaded, so callers are not touched. The comments about the receiver pairing with onDestroy() and about the true argument stay as they are.

The flag is probably assigned false somewhere else in the class, most likely where the fragment itself changes the list and sends a broadcast. Every such use has to be renamed too, or the build breaks. A missed spot would only be a compile error, never a silent behaviour change. AppAzFragment has the same field and similar filter, click and load code, so it gets the same renames, including its comment that mentions the list must be mutable. The other fragments get similar local renames such as root and key, and in ThemePinFragment and ThemePatternFragment the key conditions must keep the same logic.

Behaviour must not change, so a test should pin down three things. When the flag is true, loadApps() starts a load and hides both views. When it is false, no load starts and the flag resets, so the next call does load. The receiver should still get all four actions. Tapping or long-pressing an item in the locked list should still remove it from the adapter.